When the help reaches its demo run (page 2) and the three placed pieces win, the game shows the normal level-complete screen, or the outcome overlay, instead of bringing back the help page's Ok button. The player is pulled out of the help and can never reach the later pages or the final Done. The help's own run should lead on to the next help page. Its win should not count as a finished level. Going through every page to Done should end the help and stop it from being offered at first start again.

Today DelayedStep, posted 300 ms after the placed pieces are saved, calls session.startRun() and then calls the next help step right away. That step does not wait for the run's outcome. When the run wins, the outcome still goes down the usual paths: PuzzleAction case 7 shows the rate or level-complete screen, and LevelStartAction shows its overlay under outcomeLock. So the help loses control. The fix should keep the help step and run it when the outcome arrives. I plan to store the step in HelpFlow, keyed by the session's sceneStartTime. Both outcome paths ask for it once and run it in place of their screens. Keying on the start time means a later, ordinary run of the same session does not pick up a stale help step. Handing it out once means that if both paths fire, only one advances the page. In LevelStartAction the check sits inside the tryAcquire, so it stays first-caller-only.

The test should pin the whole walk. It presses Ok on page 2 and then polls, with a bound, until Ok returns, rather than sleeping a fixed time. It checks there is no phys_error log. Then it presses through pages 3 to 5, presses Done, and checks that progressTracker is null and isPromptHelp is false.